The fragment brings in Lazy and its list-copying helper from packages that do not match what the rest of the app uses. Sibling fragments each point at a differently named package for the same types. The fragment should use the standard Kotlin types, so it builds the same way as the other screens and stays easy to maintain.

This fragment imports Lazy from lazyvalue and a CollectionUtils helper from collection. When the list being checked is null or empty, the state update uses that helper's toList to copy the files into ZalvaTixState.copy$default. The neighbouring fragments import the same roles from other stray packages, such as kotlinlazy, lazycore, lazy and collections. One file already imports kotlin.Lazy. The intent is plainly the Kotlin standard library, so I am pointing the imports at kotlin.Lazy and kotlin.collections.CollectionsKt. I am not adding a project-local alias, because that would just be one more variant to keep in sync.

The call site keeps the same shape. It still uses toList, not toMutableList, which the other fragments use. It still passes the null guard and the 191 mask unchanged. I am assuming the stdlib toList makes a copy just as the helper did, so I want to confirm that nothing mutates the list afterward. The sibling fragments and their view models need the same import swap, and any remaining reference to the old packages will need to be found. A test should seed picked files and check that the state ends up holding an equal, independent list.